The article return note screen keeps two unclearly named boolean fields, `ğ` and `Ğ`, alongside `negativeQtyAllowed` and `sdmrEnabled`. They are assigned together when the parameters load, and the validators and button-enabling logic read the unclear copies. This makes the screen hard to read and easy to break: anyone editing one flag may miss its twin. The logic should use the meaningfully named fields directly and drop the duplicates. Behaviour must not change: negative quantity and box checks, and the complete-receive and restart-receive buttons, must work exactly as they do now.

Right now the frame declares `private boolean ğ = false` and `private boolean Ğ = false`. During parameter loading they are set with chained assignments. The first is `Ğ = sdmrEnabled = BoolStr.getBoolean(...ARTICLE_RETURN_NOTE_SDMR_ENABLED)`. The second is `ğ = negativeQtyAllowed = BoolStr.getBoolean(...)`, which reads the "ARN" entry of the DOC_NEGATIVE_QUANTITY_ALLOWED patterned table. So each pair always holds the same value. The readers use only the opaque copies. The quantity validator throws a DataSetException for negative values when `!ğ`. The box column validator does the same. The toolbar-state code sets `completeReceveEnabled` and `RestartReceveEnabled` from `Ğ`, both in the multi-row branch and in the single-row branch, where it combines `Ğ` with `!suspended`, `!cancelled` and the progress code "CK" or "RD".

There is no functional bug here. The need is about clarity. The names say nothing, and comments like "unless ğ is set" force the reader to trace the chained assignment to learn what the flag means. Two fields holding one fact is a maintenance trap. If someone later reassigns `negativeQtyAllowed` alone, the validators quietly keep the old value.

I'll rewrite the readers to use `negativeQtyAllowed` and `sdmrEnabled`, turn the chained assignments into plain ones, and delete the two declarations. I'm removing the duplicates rather than renaming them, because the properly named fields already exist and already carry the value. A rename would just add a third name. I'll also update the inline comments so they name the real flags. The comment about complete-receive and restart-receive never being enabled when the flag is false stays accurate.

First I have to confirm that `negativeQtyAllowed` and `sdmrEnabled` are fields, not locals of the loading method. The validators are inner classes, and the enable logic lives in other methods, so they can only see fields. The assignments being chained onto `ğ`/`Ğ` suggests they are probably fields, but I'll check. I also need to search the whole file for any other reads or writes of `ğ` and `Ğ`. Any I miss will fail to compile, so the compiler catches them. One subtlety is the default: `ğ` and `Ğ` were initialised to false. If a validator ran before parameters loaded, the named fields must also default to false. A boolean field defaults to false anyway unless it has an explicit initialiser, which I'll check. The neighbouring `g = priceAbsentable` chain has the same shape, but I'll leave it for separate work to keep this change narrow.

Nothing else should need editing. The fields are private, so no class outside this file can depend on them. The file has other unclear fields such as `Ä` and `Į`, and those stay as they are.

For tests, I want behaviour pinned on both values of each parameter. With negative quantities disallowed for "ARN", a negative value in the quantity column and in the box column must throw. Null must pass in both. With negative quantities allowed, negatives must be accepted. With SDMR disabled, complete-receive and restart-receive must stay disabled for any selection. With SDMR enabled and one row selected, complete-receive must be enabled only for an unsuspended, uncancelled row with progress "CK", and restart-receive only for one with progress "RD".